Several shared globals in LotteryConfig and LabelTable have names that say nothing true about their contents. The voice-recharge drawer reads its height band from "pageCount", and the user-name label is filled from "deviceId", which actually holds the user's real name. These names should describe what they hold, so that readers stop misreading them and wiring them to the wrong values. Behaviour must not change.

At present the drawer offset in this fragment is chosen from LabelTable.pageCount. Up to 480 it gives 162, 481–854 gives 374, 855–960 gives 474, and anything above gives 740. The comment and the other recharge page use those same bands, so the value is clearly a screen height. Likewise, userNameView is filled from LotteryConfig.deviceId. UserCenterPage assigns that field from userInfo.getRealName(), and validateForm copies the label into the request as the user name, so it must not end up empty. The names are the whole problem. The logic is fine, so I only rename: screenHeight for the height, and userRealName for the real name. I am not changing any values or thresholds.

The rename is global, so every reader and writer has to move together. That covers PhoneCardRechargePage, BetDialog and UserCenterPage, which is where loginUserName, loggedInUserId, the userLevel fields and userSignKey come in. It also covers the field declarations, which I still need to check, along with any other users. The comment above the drawer bands should name the new field. A test should pin the drawer offset at each band boundary: 480, 481, 854, 855, 960 and 961. It should also check that after login the user-name label shows the real name stored by UserCenterPage.